The search screens' text watchers, key listeners and result callbacks still look up views through the flat `res.ResourceHolder` and import `callback.ResultCallback`. These helpers should move to the app's namespaced resource-ID and callback packages, so resource access is consistent and the old top-level packages can be dropped.

Today `CarNoTextWatcher.onTextChanged` gets the history `LinearLayout` and the result `RecyclerView` through `activity.findCachedViewById` with `ResourceHolder.ViewIds.llSearchHistory` and `ResourceHolder.ViewIds.rv`. It shows the history and sets the list to INVISIBLE. The sibling watcher, key listeners and callbacks depend on `ResourceHolder` the same way, and the callbacks also import `callback.ResultCallback`. The fix is a package relocation only. I point the import at `app.resources.ResourceIds` and keep the `ViewIds` nested names, so every lookup keeps the same constants and the visibility logic stays as it is.

I could keep a forwarding alias in `res`, but two homes for the same IDs would invite drift, so I update every user together. That means `MonitoringSearchTextWatcher`, both key listeners, the CarNo and DevicesNo callbacks, and their `ResultCallback` import. I still need to check that `ResourceIds.ViewIds` defines `llSearchHistory`, `rv` and `etSearch` with the same values. A test should type into the search field and confirm the history shows and the list hides.